The my-visits screen cannot delete a visit or reload its list. Its view model has no way to start either action. Its results also do not reliably reach the screen: the list, its errors and delete outcomes are pushed through an unclear `j(...)` call on the LiveData rather than a normal post. The user should be able to delete a visit and be told which visit went away, or why it failed. They should also be able to refresh the list for the active flat. All results should reach the screen's observers even when they arrive from a background event.

Today the view model only runs an action on the executor and handles event-bus results. The subscribers (list fetched, list failed, delete failed, delete succeeded) write to `visitData`, `errorMessage`, `deleteError` and `deletedVisit` through `j(...)`, which is unclear. These handlers probably run off the main thread, so I switch them all to `postValue`. That is the standard safe way to update LiveData from any thread. The same fix is being made in the SelriVoUser view model.

For deleting, the success handler already reads `pendingVisit` to know which visit to report. The failure handler clears it. So the new entry point sets `pendingVisit` to the visit before it dispatches a `DeferredActionTask(15, seekerVisit, userId)` on the executor. I use that task rather than the imported `DeferredActionRunnable` because the delete has to carry the `SeekerVisits` object itself, not just strings. That runnable appears to take only string arguments, though I should confirm this. The edge cases follow from the existing handlers. After a failure, `pendingVisit` is null, so a stray success posts "Something went wrong! Please Try Again" instead of a wrong visit. Only one pending visit is tracked, so the screen should not start a second delete while one is still in flight. That needs a look on the fragment side.

For refresh, the existing observer of `flat` already fetches the first page. So reloading means posting `FlatManager.instance.activeFlat` onto `flat` from the executor. If there is no active flat, that posts null, and the observer has to cope with it. The fragment has to be wired to call both new entry points.

Tests should pin down four things. A delete followed by success posts that same visit to `deletedVisit` and clears the pending one. A failure posts the engine message to `deleteError`, and a later success yields the generic message. A refresh posts the active flat. The list success and failure events land in `visitData` and `errorMessage`.